On the match statistics screen, a row whose home or away value is missing is hidden, which is fine. The problem comes when scrolling: that hidden row can later be reused for a statistic that has both values, and it stays invisible and at zero height. Statistics then quietly vanish from the list. Every statistic with both sides present should always appear at its normal height, however rows are reused, and a test should cover this.

Right now, in StatisticsAdapter.onBindViewHolder, a row with either side missing gets two things: its itemView is set to GONE, and its layout params height is forced to 0. The branch for rows with both values fills in the texts, seek bars and title. It never touches visibility or height. So when a holder that was collapsed for a missing value is rebound to a complete row, it keeps GONE and height 0. The existing comment in the else branch says exactly that. This is the usual recycling trap: any state one branch sets, the other branch has to reset.

My fix is to reset both at the top of the complete-row branch: setVisibility(View.VISIBLE) and height back to WRAP_CONTENT. I'll also reword the comment to say a complete row shows again at its own height. I'm choosing WRAP_CONTENT instead of saving and restoring the original height. It's probably what the row layout uses, but I still need to check the item layout to be sure. A fixed height there would call for a different approach. A different approach would be to filter out incomplete entries before building the adapter's data. That changes positions and the model handling, though, so I'm keeping the smaller fix.

For the test in MatchDetailTest, I'll parse a Statistics JSON via Gson. The first entry, "Shots on Goal", has only a home value, and the second has both. Then AppHost.row binds position 0 and rebinds the same view to position 1. The test asserts the view is VISIBLE and its layout height is not 0.